The confidence limits that `fitTo` reports in `Marquardt` are too narrow. When the fit's standard deviation is below 1, it scales the intervals down, and when it is above 1 it leaves them unscaled. That is backwards. A poor fit should widen the uncertainty, as the other confidence-interval routine already does, and a good fit should never shrink it.

In `fitTo`, after the table coefficient `chi` is worked out, each `confLimits[i]` is multiplied by `chi*chi()` when `chi() < 1.0` and by `chi` alone otherwise. So a fit that looks better than its noise model makes the intervals tighter, while a badly fitting model gets the bare table value. The second routine further down multiplies by `chi` first and then by `chiVal` only when `chiVal > 1.0`. Its comment even says it behaves unlike `fitTo`. The intended rule is one-sided widening, so the fix is to flip the comparison in `fitTo` to `chi() > 1.0`. I'll rewrite both comments so they describe the same behaviour. I'm keeping the existing branch structure rather than restructuring it. At exactly 1 both branches give the same result, so it doesn't matter which one that case falls into.

The single-parameter test in `MarquardtFitTest` currently encodes the old behaviour with `Math.min(1.0, mq.chi())`. It needs to become `Math.max(1.0, mq.chi())`, and its comment needs updating. That way it pins down sqrt of the inverse Hessian times `Chi_CL` times the widening factor.